The city screen loads the bundled city.properties asset but never closes the stream it opens, so each visit leaks a file handle and may trigger strict-mode leak warnings. The asset stream should always be released after reading, even if reading fails.

Right now the city list is built by passing getAssets().open("city.properties") straight into properties.load, then handing the result to cityResponse.parse. Nobody keeps a reference to that InputStream, so it is never closed. Properties.load does not close the stream it reads, so the asset handle stays open until garbage collection. The fix is to keep the stream in a local, load from it, and close it in a finally block so it is released whether or not load throws.

Any IOException from open, load, or close still reaches the existing catch, which calls finish(), so the failure path stays the same. A try-with-resources block would be neater, but it depends on the project's minSdk and Java level, which I still need to check, so an explicit try/finally is the safer choice. A test should confirm the cities still parse and that the stream is closed after loading, including when load fails.